When a sign-in Custom Tab can't be started, either because no suitable browser package is found or because binding to the Custom Tabs service fails, the fallback that runs after the delay is an unclear numbered task. The fallback should plainly open the sign-in page in the SDK's own web view, so the behaviour is readable and easy to maintain.

Today ChromeTabActivity takes browserPackage and tries CustomTabsClient.bindCustomTabsService. If the package is null or the bind returns false, it posts to the main looper after 500 ms. What it posts is a TaskRunnable built with customTabsLauncher and the integer 9, and the comment only says a task is posted. Nothing at the call site says what case 9 does. The intended fallback is to show the page in the SDK's web view, which is CustomTabsLauncher.startWebViewActivity given the launcher's activity, pendingUrl and urlFor. I'll replace the opaque dispatcher with a lambda that calls that method directly and reword the comment to match. Then the TaskRunnable import is no longer needed here.

The 500 ms delay, the null-package check and the surrounding try/catch all stay as they are, and customTabsLauncher.url is still set before the bind. One thing I still need to check is whether anything else uses TaskRunnable with other codes, so I know whether the class can go. A test should show that a null package, or a failed bind, leads to startWebViewActivity being called with pendingUrl after the delay.